The image gallery fragment crashes with a null pointer exception when it is left or detached shortly after resuming. This happens because a delayed task that hides the UI still runs after the fragment has gone. The task should simply be skipped when the fragment is no longer attached, so quick navigation doesn't crash the app.

In the resume path, ImageGalleryFragment2 builds a hideUi runnable and schedules a TimerTask 300 ms out on a new Timer. The task runs on the Timer's own thread and calls getActivity().runOnUiThread(hideUi). The existing comment already admits the assumption that getActivity() is still non-null by then. That fails if the user backs out or the fragment is detached within that window. getActivity() then returns null and the timer thread throws.

I'll read getActivity() once into a local Activity, which means importing android.app.Activity, and only post hideUi if it's non-null. I'll also reword the comment to say the hide is skipped when detached. Reading it once matters because calling getActivity() twice could race with detachment between the check and the use. Cancelling the Timer on pause would be an alternative, but that means keeping the Timer in a field and adding more lifecycle plumbing. The null check is the minimal fix for the crash. A test should resume the fragment, detach it before 300 ms, and confirm that no exception occurs.